Calling Graph.changeEdge with a null reference edge fails today. DefaultLayerSequencer.sortNodeEdges does this when it moves an in-edge whose source has no other out-edge, because prevOutEdge() is then null. A null reference should keep that end of the edge instead of crashing.

Right now changeEdge reads e1.source and e2.target directly and passes them to moveEdge, so a null e1 or e2 throws a NullPointerException before anything moves. The caller that hits this is sortNodeEdges. It reorders in-edges and passes last.prevOutEdge() as e1, and that is null whenever the edge is alone in its source's out-list. What the caller means is that the source stays where it is. So when e1 is null I take e.source, and when e2 is null I take e.target. The null reference still goes to moveEdge along with d1 or d2. I expect moveEdge already treats a null reference as "append to that list", but that needs a look. If it does, an edge that was alone in its list ends up alone there again. I prefer this over making every caller check for null, because the rule then sits in one place and goes into the Javadoc.

A test should build a target with two in-edges whose second edge's source has no other out-edge. It should then call changeEdge(last, last.prevOutEdge(), first, 0, 1) and check four things. The source must be unchanged, and last must become the target's first in-edge. first must follow last in the in-list, and the source's out-degree must still be 1.